Our Robolectric tests simulate a rotation in several different ways. Some re-read the activity, some idle the main looper afterwards, and one idles nothing at all. Every test should recreate the activity the same way the system does, with the posted work run and the new instance returned, so that rotation assertions are reliable.

Right now each test class does its own version of the rotation. ResidenteInfoTest has a private recreate() that calls controller.recreate(), reassigns menu from controller.get() and idles the main looper. TicketsTest and CuotasTest inline that same sequence. AreasComunesTest and GuardiaTest call recreate and then idle. One ConserjeTest case calls rotado.recreate() with no idle, so anything the recreated dialog posts may not have run before it looks up the fragment. That difference is the real hazard: the assertions can depend on timing.

I'll add one protected static generic helper to AppTestBase. It takes an ActivityController<T>, recreates, idles the main looper, and returns controller.get(). Tests that keep an activity field can then write menu = recreate(controller), and the others can ignore the return value. Making it static and generic lets it work for every activity type. It needs the ActivityController import. GuardiaTest no longer uses its Looper import, so that import goes. The existing assertions, such as the filter dialogs being gone and the notice dialog reshowing, should pass unchanged.